The friend list screen (FriendListContainer) no longer builds against the reorganised UI and engine code. Its logging, reset and time helpers now live in the engine package. The dialog helper, scroll list, sprite position and X accessors it calls have been renamed. Sibling screens such as LairDialog, TutorialScreen and CharQuestDialog are being moved to the same names. Please bring this screen in line so the project compiles again. The friend rows, mail list, invite/send button layout, platform-17 right-aligned layout and the tutorial hint on the first friend row must behave exactly as before.

Right now this screen still imports Log2, ResetListener and TimeUtil from the old util package. It talks to a Dialogs singleton through reset, close, showAt and activateLayer. It appends rows with friendScroll.addItem, reads horizontal positions with getX(), and shifts elements by writing to a position.x field. The rest of the screens package has moved on. Neighbouring files now import Log2 and TimeUtil from engine, call DialogManager.getInstance(), and adjust element.bounds.x for sprite offsets. This file is simply stale against those names, so it fails to compile.

The fix is a mechanical rename, and I want it to stay mechanical. The three util imports become engine imports. Every Dialogs.getInstance() call becomes DialogManager.getInstance(). refreshSocialState keeps calling reset then close in the same order. The tutorial hint on row 0 now goes through show with the same argument list that showAt took: this, the row's component 8, friendScroll, 0, false and true. LairDialog already calls show with the same six-argument shape, so that is the matching entry point. I still want to confirm it attaches the hint the way showAt did. Both build loops that append to friendScroll switch from addItem to addChild.

Position handling is where a rename could quietly change behaviour, so I'm careful there. Integer reads move to getXPos(). That covers the row sprite and header X passed to ScreenManager.alignRight, the offset between components 16 and 11, and the friendsX/shift computation in the tab swap. Float writes move from position.x to bounds.x. In the platform-17 branches the avatar sits half the sprite's width left of sprite 2 in friend rows, and half of sprite slot+0's width in mail rows. That arithmetic stays byte for byte the same, including the int cast on shift, the float casts on offset and the getWidth() >> 1 halving.

I could also rewrite these offsets through setPosX, which the tab swap already uses. I'm not doing that: the current code mixes setPosX with direct field writes, and I'm only tracking the renames, not changing how the layout is applied. I'm also dropping the imports of PlayerProfile, StringTable and DmkOnline from their old packages. The file still calls StringTable.getPlatform(), and LairDialog likewise uses StringTable without importing it. So StringTable probably now resolves from this package, but I should check that, and also where PlayerProfile and DmkOnline resolve if they are still referenced further down.

Other screens need the same treatment. LairDialog moves to GUILayer and DialogManager. TutorialScreen and CharQuestDialog get new imports and the getXPos/bounds naming. I should grep the screens package for any remaining Dialogs., addItem or position.x references. A half-migrated caller will just be the next compile error.

The main check is that the project compiles. Beyond that, the platform-17 layout is where a wrong accessor would show up. For the friend row, the mail row and the header, the computed X of each aligned element should match what the old code produced. Hiding the invite button should shift sprite 18, component 16 and sprite 17 left by the distance between components 16 and 11. The tab swap should leave components 12 and 10 exchanged, with text 21 and sprite 19 moved by the friends button's shift. Opening the friend list during the tutorial should still attach the hint to the first row's component 8 and activate the layer.